The parameters in `VpaidInterfaceTimeoutController.subscribe` and `VpaidPlayer.registerListeners` are named `webView`, but they take a `VpaidJavascriptInterface` rather than a web view, and the timeout controller's javadoc repeats that name. This misleads readers about which object is being subscribed to. The names should describe the JavaScript interface they actually hold.

Today `subscribe` in the timeout controller takes a `VpaidJavascriptInterface` called `webView`. It registers itself as bridge-callback, ad-state-change and handshake-result listener on it. `VpaidPlayer.registerListeners` takes the same type, also named `webView`, and registers eight listeners, from bridge callback to handshake result. The name probably dates from when the interface and the web view were more closely tied. Now it suggests the wrong type, especially because a real web view probably lives nearby in the player code.

I'm renaming the parameter to `jsInterface` in both methods and updating the `@param` tag in the timeout controller's javadoc to match. It's a local parameter name only, so the signature types, the set of listeners registered and their order all stay the same, and callers need no changes. No test needs to change; existing tests that subscribe listeners and check their callbacks should keep passing unchanged.